When an animal's refresh finds that the gateway no longer has it, the animal is dropped locally. But the drop doesn't stick, and events recorded afterwards, such as a heat on another animal, never reach the gateway. The removal should persist and later syncing should keep working.

In the full-sync handler, the onSuccess callbacks of the two requests take an empty `animals` list to mean the animal is gone from the server. In that branch they call `new AnimalProvider(mRealm).removeAnimal(mAnimalGuid)`, dismiss the dialog and clear `mIsWorking`. They never commit or close `mRealm`. The removal probably happens inside a write transaction opened earlier on `mRealm`. If so, it is never committed, and the instance is left holding an open transaction, which would explain later event writes and sends stalling. The non-empty branch presumably finishes the transaction somewhere further along the sync chain, but this branch ends the sync immediately.

My fix is to commit and close `mRealm` right after the removal, in both places where this else-branch appears. That is better than changing `removeAnimal` itself, since other callers may manage their own transaction. I should confirm a transaction really is open at both points, or `commitTransaction` will throw. The test should create an animal the server lacks, refresh it, and assert that it is gone from Realm. It should then record a heat on another animal and check that the server's count for that event type goes up by one.